In the IIdtechResultCallback proxy, the one-way callback methods store the result of transact in a local boolean that is used only once. The stubs should read the same way as the II2CService proxy being tidied alongside them, with behaviour unchanged.

Right now both proxy methods, for transaction codes 1 and 2, write the interface data and call mRemote.transact with FLAG_ONEWAY and a null reply parcel. They assign the result to _status and then return early if _status is true or Stub.getDefaultImpl() is null. The local is read only in that one condition, so I can move the transact call into the if. Java evaluates || left to right, so transact still runs first and exactly once. getDefaultImpl is still consulted only when transact returns false, and the default implementation still runs only in that case.

I'm keeping the condition in its "return early" form instead of flipping it to the negated shape the II2CService methods use. The control flow stays identical, and the existing comments about FLAG_ONEWAY and when the default runs still hold. The parcel writes, transaction codes and flags stay the same. A test should check that the remote is called once per invocation, and that the default implementation is invoked only when transact returns false and a default is set.